In UrlEnDecoder.decode, the local names no longer say what they hold. oneChar actually holds a whole token from the tokenizer, which may be many characters. t is the tokenizer itself. Readers misread the %-escape handling because of this. Rename them so the decoding logic reads correctly, and keep the behaviour exactly as it is now.

decode splits the input with a StringTokenizer on "%" and "+" and returns the delimiters as tokens. It walks those tokens one at a time. After a "%", it takes the next token and passes it to hexValue. If hexValue returns null, it writes "%" plus that token back unchanged. Otherwise it writes the decoded value followed by whatever comes after the first two characters of the token. A "+" becomes a space, and anything else is copied as is. The variable oneChar suggests a single character, but it is a whole run of text between delimiters. That makes the substring(Math.min(2, ...)) step look wrong when it is in fact correct.

I'm renaming oneChar to token and t to tokens and nothing else. Logic, string concatenation and the empty-string fallback for a trailing "%" all stay the same. The other files touched alongside are the same kind of naming cleanup, apart from static fields in Updater now being referenced without "this". A test should check that a trailing "%", invalid hex after "%", "+", and a token longer than two characters after "%" all decode the same as before.